The launch response's authenticated-user domain object has no way to become the locally stored user record. Whatever consumes the launch result, probably the splash flow, has to copy every field by hand. The user from the launch result should convert directly into the stored user form so it can be persisted consistently.

LaunchAuthUserDomain is currently a plain data class. It carries id, tag, name, type, profileUrl, isActivated, birthYear, gender, isSmsAuthorized and the nullable apiLevel, and nothing turns it into MyUserEntity. The splash and sign banner launch domains are getting the same kind of conversion method, and the splash view model now imports LaunchResultDomain. So the view model probably wants to persist the launch user through the user manager without building the entity inline. I'm adding a toEntity() method that returns MyUserEntity to match the sibling launch domains. A separate mapper class would break that pattern.

The one naming mismatch is that the domain's id maps to the entity's userId. Every other field keeps its name. apiLevel stays nullable and passes through unchanged. I should check that MyUserEntity's constructor parameters and types really match, especially Gender and UserType. A test should build a domain object, convert it, and assert that each field is preserved, including id becoming userId and a null apiLevel staying null.